The seat selection controller reads its context through explicit `getContext()` calls in several places: the clickable span that opens a web view, the passenger row builder, the additional-seats label, and the four seat forced-change dialogs. Elsewhere, idiomatic Kotlin uses property access for the same getter. Callers should read `context` as a property, with no change in behaviour. When the context is missing, nothing should be shown or built, just as today. The goal is readability and fewer IDE style warnings.

Today each of these spots calls `getContext()` and null-checks the result. One bails out: the passenger row builder, whose comment says that with no context no row is added. Others use safe calls: `?.let` around the Cicerone navigation to the web view screen and the four `SeatForcedChangeDialogs` calls, and `?.getString` for the additional seats count title, where a null context puts the text "null" into the joined text. Nothing here is broken. The explicit getter call is just the Java-style form of a value that Kotlin exposes as the `context` property, so the code reads noisier and gets flagged by the IDE.

I'll switch every occurrence to property access and keep the surrounding null handling exactly as it is. That way each branch keeps the same meaning. The one spot to watch is the row builder, where a local is declared as `val context = context ?: return`. In Kotlin, a local's own initializer cannot see that local, so the right-hand side still resolves to the controller's property. The local then shadows it for the rest of the function, which is what the old code effectively did under a different spelling. Renaming the local would also work, but it would churn more lines for no gain, so I'll leave it. Inside the `ClickableSpan` object, `context` still resolves to the outer controller's property, because the span does not declare its own.

Since this is purely a syntax change, I don't expect new tests. Existing coverage should still confirm two things. With a null context, no passenger row is added and none of the forced-change dialogs appears. With a context present, the dialogs open and the additional-seats label text matches what it showed before.